The premium upsell still opens the older premium screen. DialogHelper's prompt for free users joining a paid class group goes there, and so do the other premium prompts. These entry points should open the current premium screen instead, so users always reach the same purchase flow. The class-group join must keep handing over its group code.

Right now DialogHelper imports PremiumActivity from the activities package. When a user without premium tries to join a class group that is not a free one, the GO button logs the analytics action and starts PremiumActivity. It passes "classPurchase" set to true and the group code under "classPurchaseCode". Other callers point at the old screen too: DiagBuilder starts it with no extras, and BaseLockActivity uses a PremiumActivity from a premium subpackage. So users land on different premium screens depending on where they came from.

The fix is to send every caller to FLPPremiumActivity in the view package. I keep the same intent extras, the analytics calls and the hasPremium/classGroup/freeClassGroup condition, and I update the comment that names the target. I still need to check that FLPPremiumActivity reads "classPurchase" and "classPurchaseCode". BaseLockActivity also passes a source extra and "premiumCards", so I need to check those are read as well. The activity also has to be declared in the manifest. A test should confirm that the GO button sends an intent to FLPPremiumActivity with both class-purchase extras intact.